The series parser in GasJsonParser stores car series data in CarSeries fields named for gas stations. The brand id goes into stationName, level id and name into city and province, prices into brand and openTime, the public flag into district, and a first-of-maker marker into enabled. This makes the model misleading and error-prone. Fields and accessors should carry names that match the data they hold.

Today the series-parsing loop builds each CarSeries by calling setters whose names have nothing to do with car data. setStationName receives brandId. setCity and setProvince receive LevelId and LevelName. setBrand and setOpenTime receive MaxPrice and MinPrice, and setDistrict receives SeriesIspublic. setEnabled(true) marks only the item at j == 0, and every later item gets false. That boolean really means "first series under this maker", probably so a list can draw a maker header. The values are right but the names lie, so anyone reading isEnabled or adding getters would misread the data.

I rename fields and setters in CarSeries to brandId, levelId, levelName, maxPrice, minPrice and seriesIsPublic. enabled becomes firstOfMaker, with isFirstOfMaker as its getter. I update the class comment to match. I keep behaviour identical, including the j == 0 rule and the optString keys. I rename rather than add new fields beside the old ones because the old names are simply wrong. isEnabled has callers in the parser test, and those need updating. Other callers of isEnabled or the old setters still need a search. The test should keep checking that the first series reports true and the second reports false.